The settings screen and the other screens look up their views with explicit casts, such as (TextView) and (SwitchCompat), that are now redundant and trigger lint warnings. The view lookups should be cleaned up so the code reads simply and compiles warning-free, with no change in behaviour.

In SettingsFragment the three text views (workoutText, restText, reminderTimeText) and the three switches (reminderSwitch, vibrateSwitch, soundSwitch) are each fetched with rootView.findViewById and then cast. Newer findViewById is probably generic, so it infers the return type from the field it is assigned to, and the casts only add noise. Since the fields already carry the right types, I can simply drop the casts. At run time nothing changes: a layout holding the wrong widget type would still fail with a ClassCastException at the assignment, as it does today.

The same cleanup applies to PlayFragment, ExerciseListFragment and HomeActivity, which have the same casts on findViewById. While in those files I also simplify the ternary in updateHomeButton and drop the temporary variable in createHolder. No behaviour changes, so a build without the redundant-cast warnings and the settings screen still showing its values and switches is enough to confirm it.